The section store hides all of its database work in anonymous inner classes. This covers loading accounts, sections and user state, saving and deleting sections and accounts, moving rows to a new uid, and the load-then-notify step behind loadState. That makes the store hard to read. None of these steps can be exercised on its own, and stack traces and profiler output show only numbered inner classes instead of meaningful names. I want each of these units of work to be a standalone, clearly named piece. The SQL, the error handling and the ordering of ready callbacks must behave exactly as they do now.

Every call into manager.runInTransaction builds an anonymous DatabaseTask or QueryTask on the spot. These tasks capture final locals such as the values, the section, the account, oldUid/newUid and the result lists. They also reach into the store's own fields: uid for the WHERE clauses, and state, userState and magazines, which the userstate query writes back. loadState posts an anonymous Runnable to manager.handler. That Runnable calls load(), then the optional callback, then sets ready under the readyCallbacks lock, copies and clears the pending list, and runs the copies outside the lock. Every one of these classes holds an implicit reference to the store. All the query, parsing and write logic is woven into the store's methods.

I'll give each unit its own named, package-private final class in flipboard.service. Its dependencies come through the constructor: the store where it needs uid or writes state back, and otherwise just the section, account, ContentValues or target list. I considered static nested classes inside the store, which would leave the store as large as it is now. I also considered lambdas, but the code is written in the pre-Java-8 style with explicit generic arguments, so they don't fit. Separate top-level classes keep the store focused on coordinating and make each task directly constructible.

Moving code out of the class changes what it can see. The userstate task assigns state and userState, and the load runnable touches readyCallbacks and ready. So those four fields drop from private to package-private. ready must stay volatile, and the synchronized block must still lock on the same readyCallbacks list so that onReady keeps its guarantees. uid and magazines have to be reachable from the new classes too, and so does LOG, which the extracted code will call as SectionStore.LOG. I still need to confirm their current visibility. Once the parsing moves out, the store no longer needs java.io.IOException, so that import goes. Other classes in the project probably get the same treatment, but I'll check each one rather than assume.

Behaviour has to match exactly. The accounts query still swallows a RuntimeException per row with the same warning, so one bad row doesn't abort the load. The sections query keeps its column list and ORDER BY pos, and the deduplication by getRawSectionId stays in load(). The userstate task still catches IOException and logs "failed to read the user state". Save tasks still choose between update and insert based on hasDatabaseId() or getAccountId() != 0, and still write the new id back onto the object. load() reads the result lists right after runInTransaction returns, which implies the tasks run synchronously. Handing them the same list instances therefore keeps the results visible to the caller. The uid move still runs once per table over sections, accounts and userstate.

The callers shrink to a single constructor call each. deleteSectionRow still resets the database id to 0 after the delete, and removeAccounts still deletes only accounts that have a non-zero id.

Tests should cover several things. Loading populates accounts keyed by service name and skips unreadable rows. Sections come back in pos order with no duplicates. A corrupt userstate blob is logged and leaves synced false. Saving a new section or account assigns its id, and saving again updates the same row. The uid move rewrites all three tables. loadState runs load, then the callback, then callbacks queued via onReady, with ready true by the time they run.